In the review dialog, tapping a star lights up the wrong stars. Picking two or more stars fills the row from the right end instead of from the left, and the one-star case follows a different pattern from the rest. Tapping the Nth star should light the first N stars from the left and record an N-star rating, so users see the rating they actually chose.

StarRatingClickListener switches on the tapped index. Case 0 sets state.S to 1 and selects its star1 while clearing star2 to star5. The later cases work the other way: case 1, for example, selects star4 and star5 and clears star1 to star3, so they fill from the listener's last star backwards. ViewHolder passes the views in order (star1 through star5), so the higher cases light the rightmost stars of the row. Case 0 is the only one that lights the leftmost star, which is why one star looks right and more than one does not.

I could rewrite every case to fill from the front, but the cases after 0 already agree with each other. The smaller fix is to make case 0 select star5 and clear star1 to star4, like the rest, and then have ViewHolder pass the views right to left (star5, star4, star3, star2, star1). The listener's "last" star is then the leftmost one on screen, and the lit stars start at the left. I'll add a comment in ViewHolder explaining the reversed order, because it looks odd without one. The null-activity behaviour stays as it is: the drawable is set to null and that star is cleared. A test should tap each of the five stars and check that exactly the first i + 1 stars from the left show star_selected and the rest show star_unselected. It should also check that state.S matches, at least S = 1 for the first star.